Running /sethub from the console crashes the command with a ClassCastException instead of giving a clear answer. Separately, the command checks for and creates the wrong file when setting the hub. The command should refuse non-players politely and prepare the file it actually writes.

Right now onCommand in CommandSetHub casts sender to Player unconditionally. A console or command-block sender therefore throws rather than getting a message. I want an early instanceof check at the top that sends a short "players only" message and returns true. Returning true keeps Bukkit from echoing the usage string. The other command classes get the same guard so behaviour stays consistent.

In the permitted branch, the code tests file.exists() and calls file.createNewFile(). But file is config.yml, which has just been loaded. The file this branch should be preparing is file2, which is probably where the hub location is saved. I should double-check where file2 is declared and what is written to it afterwards. The fix is to point both the existence check and the creation at file2, leaving the IOException handling as it is.

A test should confirm two things. Console execution returns true and sends the message. A first /sethub on a fresh setup creates file2.